Themed list rows and buttons show the wrong backgrounds. A row that is both focused and selected should be transparent, but it shows the dark or selected colour instead, because that rule never applies. The dimmed top-control background and the section background are also meant to be translucent white at roughly three-quarters and one-quarter opacity. They come out at the wrong transparency instead. Both state-list variants and both translucent colours should render as intended so that themed screens look consistent, especially with keyboard or D-pad focus.

Both generateStateListDrawable overloads register a selected state, then a pressed state, then a combined focused-and-selected state mapped to transparent, and finally an empty default. A StateListDrawable uses the first entry whose state set matches the view's current state. Any view that is focused and selected is also selected, so it always matches the plain selected entry first. The transparent entry can never be reached. The fix is to register the more specific focused-and-selected entry before the single-state entries. I keep the empty catch-all last. The drawables themselves stay the same: the darkened backgroundColor in the no-argument version, the parsed selectedColor in the other, and the plain backgroundColor as the default. Only their order changes.

getTopControlDimmedBg and getSectionBg pass 191 and 63 to adjustAlpha. Those look like 0–255 alpha values, but adjustAlpha probably scales the colour's existing alpha by a fractional factor. I still need to confirm that against its body. If so, white's full alpha multiplied by 191 or 63 gives a value far outside the channel range, and the packed colour turns into garbage instead of a translucent white. I could change adjustAlpha to accept a byte alpha instead. But other callers probably already pass fractions, so the narrower fix is to convert at these two call sites by dividing by 255f. That keeps the intended 191/255 and 63/255 opacities readable in the source. I should grep for other adjustAlpha callers that pass integer alphas in the same way.

For tests, I would build each drawable and set a focused-plus-selected state. It should resolve to a transparent ColorDrawable. Selected-only and pressed-only states should resolve to the selected or dark colour, and an empty state should resolve to backgroundColor. For the two colour getters, Color.alpha should give about 191 and 63, and the RGB should stay white.